When a workflow adds an approval level to a change, its approvers get nothing in their inbox. The level and its approval records are created, but the step's mail, with its subject filled in from the change's values, is never sent. Approvers should receive that mail, and it should be recorded as a notification of their approval record so that a reply answers that approval.

Today the notification path in ModuleWFProcessor builds the subject and content, joins the emails into one "to" string, and sends through NotificationFactory.sendMailNotification. When a messageId comes back it records an outgoing-mail notification. That record takes its type from the isStatusNotification and isWfTriggeredStatusNotification flags, and its module id from moduleBean.getId(). Sending and recording are tied to the module bean and to those three type strings. So the approval handler has nothing it can call to send a mail per approver and record it against that approval's id.

I'll pull the send-and-record part out into a public static method. It takes the to string, subject, content, type, module name and module id. The existing path computes the type as before and calls it, so status and workflow mails behave the same. The approval handler can then loop over the "to" approvals and call it with "WF_APPROVAL_NOTIFICATION", module "Approval" and each approval's id. I'll keep this as a thin static helper rather than duplicate the NotificationFactory calls in the handler, so the logic of recording only when a messageId comes back stays in one place. A test should check that the outbox holds exactly one mail for the change manager, addressed To: admin@example.com, with the subject filled with the change id.